The Tikki kwami's trail particle shows up only when it moves toward positive X or positive Z. When it flies toward negative X or negative Z, no particle spawns, so the trail vanishes depending on which way it heads. The particle should appear whenever the kwami has any horizontal motion, in any direction, so the effect looks the same wherever it travels.

In TikkiOnEntityTickUpdateProcedure the particle spawn is gated on the entity's delta movement, checking m_7096_() > 0 or m_7094_() > 0. That is a sign test on the X and Z components, not a test for motion. Any motion whose X and Z are both zero or negative fails it, so heading toward negative X or negative Z, or diagonally between them, spawns nothing. The fix is to test each component against zero with != instead. The same one-sided test in the Plagg tick procedure gets the same correction.

I could compare the horizontal length of the motion vector against a small threshold. That would also filter out tiny drift, but it changes behaviour beyond the bug, and exact != 0 matches how the condition is written now. Y motion alone still spawns nothing, and the spawn position stays as it is: X and Y follow the entity with offsets of -0.1 and +1.4, and Z is the passed-in z. A test should put a kwami in a ServerLevel with negative X only, negative Z only, positive, and zero horizontal motion, and check that exactly the zero case spawns no TIKKIP particle.